The static reference to the most recent SearchMoiActivity instance is set when the screen is created but never released. After the screen is destroyed, it keeps pointing at a dead activity. That leaks the activity and lets other classes act on a destroyed screen. The reference should be released when the screen goes away.

The public static searchMoiActivity field is assigned in initView so other classes can reach this screen. onDestroy only calls closeBoard and then super.onDestroy, so the field outlives the activity. A static holding an Activity keeps its whole view hierarchy and the fragments, such as objOrganizeFragment and objPartsFragment, from being collected. Any caller that reads the field afterwards gets a finished activity.

I will clear the field in onDestroy. I only clear it when it still equals this. A newer instance may already have run initView before the old one is destroyed, for example on recreation or with two instances stacked, and a plain null assignment would wipe the live reference. The Javadoc on the field should also say that it is cleared in onDestroy. Callers probably need a look to make sure they null-check the field. A test should destroy an activity and check the field is null, and check that destroying an older instance after a newer one starts leaves the field pointing at the newer one.